In image-map output, drop caps and positioned shapes inside table-cell paragraphs come out at the wrong horizontal offset. The offsets should follow the cell paragraph's formatting so that exported image maps line up with the rendered page.

Right now, for a drop cap in a cell paragraph, `ImageMapWriter` starts from the drop-cap range's start X. If the parent paragraph's first-line indent is negative, it adds that indent before writing margin-left, or margin-right when the text is right-to-left. For other shapes, the left coordinate is the container's left plus the extent's X, minus the paragraph's left indent whenever the paragraph is in a cell. I plan to switch the drop-cap check and adjustment to the paragraph's left indent, again only when it is negative. I also plan to subtract the paragraph's space-before value from the shape's left in place of its left indent.

The comments beside both blocks still speak of the first-line indent and the left indent. They need a look, and so does the choice of space-before, which is a vertical spacing value, for a horizontal adjustment. Tests should cover cell paragraphs where the left indent, first-line indent and space-before are each non-zero on their own, with and without RTL. They should check the written margins and left values against the rendered positions.